Coordinate systems expose their projection methods under names that say "to/from geographic" rather than the usual forward/inverse projection vocabulary. This makes the API awkward and inconsistent with the rest of the projection code. Callers such as CoordTransform should use the clearer forward/inverse naming.

CoordTransform converts points by calling toGeographic on the source system, optionally running geographicTransform on the geographic values, and then calling fromGeographic on the destination system in place. The pole-handling code also calls fromGeographic. It first converts the pole from degrees into the geographic system's angular unit, then projects it so that in_rect.contains compares projected values with projected values. The operations themselves are correct. Only the names are being changed: toGeographic becomes inverse and fromGeographic becomes forward. The argument order (source array, offset, destination array, offset, count) stays the same, so each call site only needs its method name changed. The in-place calls keep working as long as forward still allows the source and destination to be the same buffer. I still need to confirm that in the renamed implementations.

I am renaming outright rather than keeping the old names as deprecated aliases. Every implementation of the coordinate-system type and every other caller has to be updated in the same change, and those live in other files. A test should check that transform still gives the same results as before. It should cover the path where geographicTransform is null and the path where it is not. It should also cover the pole case, where a point must still be kept when it falls inside in_rect after projection.